Posting a comment on the item detail screen is broken. The submit listener still reads the activity's old comment box and item id fields, and the rest of the screen and its callbacks no longer use those names. The screen should build again, and a comment should be posted for the item currently shown.

Right now onClick checks activity.commentInput. If it is empty, it shows the "请输入评论" toast. Otherwise it shows loadingDialog and calls RequestFactory.buildAddShowCommentRequest with a CommentPostCallback, activity.goodId and the typed text. The screen's other pieces now use different names. CommentPostCallback clears and closes the keyboard on holder.activity.commentEdit, and the like listener sends activity.itemId. I'll point this listener at commentEdit and itemId too. I won't keep the old names as aliases: two fields for one input or one id would drift apart, and then the callback would clear a box the listener never read. I still need to check that itemId holds the same identifier the comment request expects from goodId.

The behaviour otherwise stays the same. Empty input is rejected before any dialog or request. Whitespace-only text still passes, because the check is only on length. The dialog is shown before the request so the callback can dismiss it on every outcome. A test should cover both paths. Empty input should give the toast and send no request. A non-empty comment should send commentEdit's text with itemId, and on success the input should be cleared and the dialog dismissed.